The shared request helper on ApiClient (fetchRequest) no longer matches the client and request-params surface the other request helpers are moving to. It still reads credentials, tokens, base URL and device details through an older accessor, and it tags wrapped errors with the params' error tag rather than their force-auth flag. The goal is for it to use the same accessor and flag as the sibling helpers, without changing how tokens, URLs or headers are resolved. That keeps the helpers consistent with each other, so errors from every request path carry the same information.

Right now fetchRequest works through `authEngine`. It reads the API key from its credentials. It picks a bearer token by `params.granularity()`: none for NONE, the stored access token for APP, and a remote `fetchToken` with the USER_OR_APP or USER scope and the request path for the other two. It drops the base URL when `skipBaseUrl()` is set. It builds the User-Agent from app name, app version, `deviceName()` and OS version. Caller headers from `params.headers()` go last, so they replace the defaults. Any failure, including a failed token fetch, goes through `handleError` and is rethrown via `wrapError` with `params.errorTag()`.

The sibling helpers are moving their client access to `activityRecognition`, an unclear name but the one they share. Device info there is the `deviceModel` property, and the receipts helper already tags its errors with `params.forceAuth`. So here I repoint every `authEngine` call to `activityRecognition`, read `deviceModel` as a property, and pass `params.forceAuth` to `wrapError`. I could keep a local alias to the old name, but that would leave this helper as the odd one out. A straight rename keeps it in line with the others.

Everything else stays as it is: the token branches, the skipBaseUrl handling, filtering out null headers so NONE sends no Authorization header, caller headers winning on duplicates, and the wrapping covering token-fetch failures. The other params calls are still method-style (`granularity()`, `path()`, `skipBaseUrl()`, `headers()`), while two siblings read `granularity` and `headers` as properties. That still needs a look so this compiles against the current RequestParams. Tests should check three things: the exact User-Agent string now built from `deviceModel`, that `wrapError` receives `forceAuth` on both HTTP and token-fetch failures, and that APP and NONE still produce the expected Authorization header.